The screenshot the app writes to target/start/screen.png catches images partway through Fresco's fade-in, so they come out faint or missing. The saved picture should match what a person sees on screen once images have finished appearing, so it can be trusted for review.

Today the code creates an ARGB_8888 bitmap sized to root and draws root into it once, then compresses it to PNG. That single draw is the first frame in which Fresco shows a loaded image, and Fresco starts a fade-in at that moment. Under Robolectric the main looper's clock does not move unless something advances it, so the frame is captured at the start of the fade. Images therefore land in the file partly transparent.

I want to draw once so the fade starts, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and draw root into the same bitmap again before saving. A second is probably longer than Fresco's default fade, but that is worth checking. Turning off the fade in the drawee hierarchy is another option, but it would change how the app itself is set up just for a screenshot. Stepping the clock copies what a real screen does and leaves the app alone. Because the second draw paints over the first without clearing the bitmap, the PNG shows the finished frame laid over the first. This probably needs the Canvas, Looper, Duration and shadowOf imports. A test should confirm that image pixels in the saved file are fully opaque.